When an alert has no issue time, the alert screen's timestamp line shows the literal word "null". The timestamp should simply be left empty in that case, so that alerts without a time still look clean on the display.

The timestamp text is set in two places: the alert property's setter and the method that sizes and fills the views, which uses view!!. Both call issuedAt.toString(). With issuedAt probably nullable on the alert model, Kotlin's Any?.toString() turns a missing value into the string "null", and that is what ends up in alert_timestamp. The title and message are assigned directly, so only the timestamp has this problem.

I'll use a safe call, issuedAt?.toString(), in both places. A missing time then yields null, and a TextView treats null text as empty. This is less code than adding a placeholder string or branching on the value, and it leaves present timestamps formatted exactly as before. Both assignments have to change together, or the alert would read differently depending on which path last set it. A test should check that an alert without issuedAt leaves alert_timestamp empty rather than "null", and that an alert with a time still shows its string form.